The fundraiser-for-story model has call-to-action text and a logo image, but neither survives serialization. When the model is packed into a flat buffer, both come back empty after reading. A mutating visitor also never reaches either child, so rewrites applied across the model tree skip them. Please make both fields round-trip through the flat buffer like the model's other child fields, and make mutating visitors see and replace them. This matters because fundraiser attachments lose their call-to-action and logo whenever the model is cached or copied.

The class already has getters for the call-to-action text and the logo, getCallToAction and getLogo, and callers can read them. The serialization path does not know about them. In pack, every reference child is flattened first, then the table is opened with c(36) and slots 1 through 35, except 5 and 7, are filled. The constructor passes 37 to super, and the doc comment still says the highest slot is 35. The footer text getter calls slot 35 "the highest slot pack writes." So any value held in callToAction or logo is dropped when the model is packed. A model read back from that buffer resolves those slots as absent and returns null. The mutating visitor method visits donorsConnection and the other children but stops before these two, so a visitor that rewrites every text-with-entities or image never reaches them.

I need to confirm which slots the two getters resolve, because pack must use exactly those indices. A mismatch would quietly load one field's data into another. I expect they read 37 and 38. Slot 36 would then be a gap that pack never writes, and I'll note it in the comment next to slots 0, 5 and 7 rather than reuse it. I'll check what, if anything, reads slot 36 before leaving it unwritten. Reusing 36 for either field would be tempting for compactness, but it would break buffers that already exist and readers that expect the getters' current indices.

The fix follows the pattern the file already uses. In pack I flatten both children with ModelHelper.flattenModel before the table is opened. The comment there warns that the builder cannot create objects while a table is open, so flattening after c(...) is not an option. Then I open the table with c(39), which covers indices 0 to 38, and write callToActionOffset into 37 and logoOffset into 38. The constructor's slot count goes to 39 to match, and I'll correct the doc comment to say the highest slot is 38. The footer getter's note about being the highest slot also needs updating, since it will no longer be true.

For the mutating visitor I copy the existing shape. I fetch each child, visit it, and only if the returned object differs by identity do I call ModelHelper.copyForMutation and assign the visited value to the copy's field. This keeps the contract stated right after endAccess: when nothing changes, the same instance comes back, and callers detect "no change" by identity. Both new blocks go before endAccess, so they run inside the same access window as the others.

Edge cases are mostly about nulls. flattenModel presumably returns a zero offset for a null child, and writing a zero offset should leave the slot absent. I'll check that rather than assume it. Visiting a null child has to return null, so the identity check correctly reports no change. Buffers packed before this change contain no slots 37 or 38, so reading them must still yield null through the existing default-instance handling in resolveModel.

A test should build a model with both call-to-action text and a logo set, pack it, read it back, and assert both fields are equal. It should also confirm neighbouring fields such as footer text are unchanged, to catch slot mix-ups. A second test should run a mutating visitor that replaces one of the two children and assert a copy is returned carrying the new value. A visitor that changes nothing should get back the same instance.